When a player's info page opens, the sex toggle does not show the sex saved for that player. A player saved as female can come up as another sex, in the tag, the toggle's art or the name's colour. The page should show exactly the saved sex when it opens, female or male. A tap on the toggle should still step the sex on as it does now.

The toggle's change handler already returns early while `_genderlocked` is set. Otherwise it always cycles the tag: either to male to female to either. The trouble is probably that `_pi_setgender`, when it loads the saved sex into the page, changes the toggle's checked state. That fires the same handler, so the saved value gets stepped on once more before anyone sees it. I would rather not rewrite the cycle or have the loader undo the extra step. That would couple it to the cycle order. The simplest fix is a second early return, placed next to the locked one. It fires when the change comes from `_pi_setgender` (`settingGender` set), so only a real tap advances the sex. I still need to check that `_pi_setgender` raises that flag around its own toggle update and clears it afterwards. If it does not, a later tap would be swallowed.

The test should cover both stored values, since either one could break. It saves a female record, opens the page, and expects tag F, the female art and the female name colour. It then goes back, saves a male record with its own key, and expects M, the male art and the male colour. Last, a tap on that male page should move the toggle to F with female art, which shows that taps still cycle. The test also asserts the name colour after the tap, and I will confirm that value against what the page does.